The file MD5 helper in MD5Util opens a FileInputStream to hash a file but never closes it. Every call leaks a file handle, so repeated hashing can exhaust descriptors or keep files locked. The stream should always be released, including when reading fails.

Right now the method builds a File from filePath, gets an "md5" MessageDigest, opens a FileInputStream, and reads it in 1024-byte chunks, passing each chunk to update. Nothing ever calls close on fis. Even on the normal path the handle stays open until garbage collection gets to it, and if read throws, the stream is abandoned. The body already sits inside a try, but that try has no finally that touches the stream.

I'll wrap only the stream and the read loop in a try-with-resources. That closes the stream on both success and exception, and it is shorter and less error-prone than a manual finally with a null check. The digest() call and the hex formatting with StringBuffer can stay after the block, because they need only the digest, not the stream. Exceptions still reach the outer try as before. Other helpers in this class or elsewhere that open streams the same way are probably worth a look. A test should hash a known file and check the expected digest. It should then confirm the file can be deleted or reopened right after the call, and that a missing path still goes through the existing exception handling.